Call sites are still split between the old shared helper class, CommonUtils, and the consolidated helper class in app.util. The course checkout helper still sets the debug-mode flag and shows its error alerts through CommonUtils. It should use the same helper class as the rest of the app, so that the debug-mode state and the alerts come from one place. Behaviour should stay exactly the same: the same login and sign-up launches, the same extras, and the same alert texts.

Right now `launchLogin` and `launchSignUp` dismiss the dialog, set `CommonUtils.isDebugMode = true`, and then start `LoginActivity`. The payment-gateway path calls `CommonUtils.showAlert` in two cases. The first is when `paymentGateways` is null or empty, using `R.string.error` and `R.string.pgmissing`. The second is the recurring-gateway case, which uses the localized `recurring_pg_missing` text with the support email, falling back to `SupportConfig.supportEmail`. Fragments and activities elsewhere are moving from `util.CommonUtils` to `app.util.Utility`, and from `SessionPrefs` to `SessionManager`. This file already works with a `sessionManager`, so the helper class is the only thing left to align.

`isDebugMode` is a static field, so it matters most here. If this helper writes it on one class while the login flow probably reads it from the other, the flag would silently stop carrying over. I'm pointing every call here at `Utility` directly instead of leaving a forwarding shim in `CommonUtils`. A shim would keep two homes for that static state and hide which one is authoritative. The Javadoc on `launchLogin` names the flag, so it has to change to match. This file's import list probably needs the same swap the other files get. Any remaining references to `CommonUtils` across the project still need a look before the old class can go.

Nothing else changes. `IS_CART_READY` is still put as the string "false", so the receiver must keep reading it with `getStringExtra`. `BOOK_ENTITY_FLAG`, `IS_SIGN_UP` and `sourceId` are unchanged, and the alert titles and messages stay the same. A test should check three things: after `launchLogin` or `launchSignUp`, `Utility.isDebugMode` is true and the dialog is dismissed; an empty or null gateway list shows the `pgmissing` alert and returns; and the recurring alert falls back to `SupportConfig.supportEmail` when the organisation option is empty.